When the main dialog is opened on click, the code copies the activity it just assigned back into a local and null-checks it, which hides what actually matters. The only remaining condition should be that the activity is not destroyed, stated directly and readably.

Right now the click handler assigns `activity` to `dialog.activity`, then reads that field back into an `AppCompatActivity` local called `host`. It only proceeds if `host` is non-null and not destroyed. Reading the field back adds nothing, because it holds exactly what was just written. The null branch suggests a case that I believe cannot occur here, since `activity` is probably always set when this listener is built. I still need to confirm that at the construction sites. If it could be null, calling `activity.isDestroyed()` directly would throw instead of quietly skipping.

I plan to drop the local and the null test and call `isDestroyed()` and `getSupportFragmentManager()` on `activity` itself. The comment will then describe only the destroyed case. The `AppCompatActivity` import becomes unused and goes too. This relies on `activity`'s declared type, which is probably a subclass, still giving access to `getSupportFragmentManager()`. A test should check that a destroyed activity shows nothing and that a live one still runs the fragment transaction.